The gate panels in GateContent build their layouts with short, opaque Compose calls. These include the one-letter column and row measure-policy builders, the spaced-by arrangement helper, the bulk TextStyle copy that takes a long positional list and a bitmask, and color values wrapped with a direct Color constructor. Sibling screens are moving to clearly named entry points for these same operations, and this file should follow so the UI code reads and compiles the same way across the app. The panels must look and behave exactly as they do now.

Every branch of GateContent sets up its outer column by calling ColumnKt.a with Arrangement.getTop, Alignment.Companion.getStart, the composer and 0. The premium/sign-in branch goes further. Its header and body columns and its QR and actions rows get their spacing from Arrangement.g(Spacing.headerGap / sectionGap / qrGap), through ColumnKt.a and RowKt.a. Its gradient builds two Color objects with `new Color(...)` around the primary color and a 0.72-alpha copy of it. The title and chip text styles come from TextStyle.a, which takes the base style, a run of zero and null placeholders, the font weight, and the mask 16777211. That mask is only there to mark which parameters are defaulted, and a reader cannot easily check it.

None of this is wrong at runtime. The trouble is that these names carry no meaning, and the other screens that build the same layouts are moving to named forms. AddPlaylistScreenKt and StoragePickerScreen already make the same swaps: ColumnKt.columnMeasurePolicy, app.compose.ComposeInterop.spacedBy, and app.compose.ComposeInterop.copy(style, weight). The dialog helpers that construct GateContent are moving from ComposableLambdaKt.e to rememberComposableLambda. I want GateContent to match so one vocabulary covers all of this UI code.

I'll map each call directly. ColumnKt.a becomes columnMeasurePolicy and RowKt.a becomes rowMeasurePolicy, with the same arguments, including the trailing flag values 0, 6 and 54. Arrangement.g(x) becomes ComposeInterop.spacedBy(x) with the same Spacing constants. Arrangement.getTop stays, because the interop helper only replaces the spaced-by form. For each text style I'll collapse the TextStyle.a call into ComposeInterop.copy(base, weight): headlineSmall with Bold for the title, titleMedium with SemiBold for the chip.

The gradient colors need care. The list wants Color objects, but primary() and the alpha copy return packed values. Rather than call the Color constructor directly, I'll cast ComposeInterop.box(...) to Color so that boxing goes through the one interop entry point. The gradient offsets stay as they are, from (0, 0) to (Infinity, 0) as raw bit-packed longs, with null stops. Changing those is not part of this work.

The main risk is that the new helpers do something different from the calls they replace. copy(style, weight) has to keep every other field of the base style untouched. That is what the 16777211 mask does today: every bit set except the weight slot. spacedBy has to produce the same spacing in dp that Arrangement.g produced. The measure-policy functions must take the flag integer in the same position. I'll check the ComposeInterop signatures before relying on them. I'll also keep the casts of this.data and this.extra and the branch structure exactly as they are. That includes the String/Function0 cast, which only holds for instances built with that constructor, and the `new GateContent(..., 1)` call site in UiHelpers, which still has to resolve.

For verification, I'd screenshot both gate variants ("Upgrade Lumora" and "Sign In to Lumora") and compare them with the current render. I'd also cover the QR-row-on and QR-row-off states and the locked channel/VOD dialogs. The things to pin down are header, section and QR gaps, gradient endpoint colors and alpha, and title and chip font weights. Font sizes and line heights also need checking, since they come from the base style and copy must carry them over. The chip must still render when its label is empty, because its content is then the lock glyph followed by two spaces.